The fuel overview fragment only makes sense against a minified support library. It imports a class called `m`, overrides a method named `V()` where it means the resume callback, and colours the pull-to-refresh spinner through an unreadable chain of `a.b.g.a.a.a_2.a(y(), …)` calls. Against the normal support library it does not compile, and no one can tell from the code what it does. I want it written against the standard support-library API, with the same behaviour as today: the search box clears when the fragment comes back, and the refresh spinner uses the map blue, green and yellow colours.

The fragment holds its host activity in `activity3`, which is typed as `m` and set in `onAttach` by casting the context before `super.onAttach` runs. It overrides `V()`, which calls the superclass and then empties and unfocuses `searchBox`. That is exactly what the resume callback does. When the layout has a `swipeRefresh` view, it calls `swipeRefresh.a(...)` with three colours from `a.b.g.a.a.a_2.a(y(), R.color.mapX, null)`. Read in context, these are `FragmentActivity`, `onResume`, `setColorSchemeColors`, and a resource-colour lookup that takes a null theme. The sibling dashboard fragments are being moved to the real names in the same way, so I follow the same mapping and keep the fragments consistent.

For the colours, I use `ResourcesCompat.getColor(getResources(), id, null)`. It keeps the null-theme argument and has no dependence on the API level. The alternative is `ContextCompat.getColor` on the activity, but the existing calls already pass resources plus a theme, so `ResourcesCompat` is the closer fit. The cast in `onAttach` keeps its ordering: `activity3` must be set before `onViewCreated` builds the adapter. A host that is not a `FragmentActivity` still throws `ClassCastException`. The comment there still names `m`, so I should update it too. The swipe view stays optional behind its null check, so `onRefresh` can keep its assumption that the view exists.

The risk is that the old `V()` might not correspond to `onResume`. If it doesn't, the override would stop firing. I should confirm this against `BaseFragment`, and check whether `BaseFragment` itself still declares any minified names that need renaming. Any test should check three things: the search box text is empty and unfocused after the fragment resumes, attaching to a `FragmentActivity` sets `activity3`, and the refresh colours resolve to the three map colours.